The magazine reader test that opens the tapped article and follows its controls wires up the app's audio service by hand. It builds the player service, registers it for binding, waits for the start request and delivers it itself. That is plumbing a device does on its own, and it makes this test different from the app's real start-and-bind path. The test should describe only the device's part, meaning the audio the player service plays, and rely on the app running the way it does on a device. It should still confirm that the player shows the article's title and stops spinning.

Right now readerOpensAtTheTappedArticleAndFollowsItsControls creates a ServiceController for MediaPlayerService with Robolectric.buildService. It registers that service's onBind result with setComponentNameAndServiceForBindService. After tapping fab_audio, it polls until peekNextStartedService is non-null and then hand-feeds that intent through startCommand. The comment says "the host runs the app's audio service", yet the test does that work itself. So the test carries a second, hand-made copy of the service lifecycle, separate from whatever AppHost provides.

The need is for the test to exercise the app the way a device would. Binding and starting should go through the normal path, not through a service instance the test picked. I expect the host environment these tests run in already starts and binds services when the app asks for them, but I still need to confirm that in AppHost. If it does, the manual wiring is redundant. It could also be harmful. The service would get an extra start command, or the bind would resolve to a different instance than the one the host started, which could hide real lifecycle bugs in FragmentAudio's binding. I will drop the manual wiring rather than make it more faithful, because any hand-rolled version will drift from what the app really does.

What stays is the device-side setup. The ShadowMediaPlayer.addMediaInfo registration for the fifth article's audio URL, with a 60000 ms duration, is media the device supplies and no host can infer. I will move the comment onto that line so it says what this part stands for. Then the imports that only the wiring used go away: ComponentName, MediaPlayerService, Robolectric and ServiceController.

The remaining assertion is what pins the behaviour down. After the fab_audio click, AppHost.until must see FragmentAudio in fragment_audio showing the article's title and no longer spinning. If the host does not really run the service, that wait will fail. So the assertion itself checks that the bind-and-start path works without help from the test.